Downloads and the My Download screen break on ordinary names. A file such as "my report+1.pdf", a folder such as "My Trip", or a NAS user name with a space ("nas user") should list, thumbnail, download, open and delete like any other name. Today they can fail or end up at the wrong local path. Two more problems need fixing. First, when a download's periodic refresh falls due while another folder is loading, the refresh must not undo the navigation. Second, a half-finished download left in the queue from an earlier run must not appear in My Download as a finished copy. It should be cleared away.

The download tests use only plain names apart from the space in "my report.pdf": "Trip", "doc.txt", and the default NAS user. That is why the path handling has never been exercised on a "+" or on a space outside a file name. A "+" is the clearest case. If a decoder turns it into a space, the local copy is written or looked up under a different name than the row shows. A space in a folder name or in the user name probably hits the same kind of mismatch: the WebDAV side wants "%20" and the local file system wants a literal space. I'll rename the existing cases rather than add parallel ones. "my report+1.pdf", "doc+1.txt" and "My Trip" then run through the same download, open, delete and gallery steps, including the gallery's "My Trip(1/1)" caption and the file cache lookup under the local "/dav/My Trip/a.jpg" path.

For the user name, I'll add a second rule to the class, built as new NasRule("self", "", "nas user"). I read the third argument as the user name; the other two are unclear. MainScreenTest's login helper passes nas.user through, so the spaced user can actually log in. The test asks for two things: the first item's thumbnail must arrive, and the beach.jpg download must reach the photo's full length. Thumbnails and downloads probably build authenticated URLs separately, so both need checking.

The queue case matters because the saved queue holds encoded paths. "/dav/My%20Trip/b.jpg" is what DownloadManager would write to DownloadList.dat. The half-written file on disk, though, sits at "My Trip/b.jpg" with only 10 bytes. The local browser has to recognise that entry as the same file. It should then leave it out of the listing and delete it, while "a.jpg" next to it stays. The top level should still count 3 entries. I'll pull the serialisation of that HashSet into a small helper so that queuedDownloadGoesOnAfterTheNextLogin and this test both write the file the same way. The existing test keeps its "/dav/notes.txt" entry unchanged.

The refresh race is separate. The test comment states it: a downloading row asks for a refresh in 2 s. If the user taps into "Trip" in that window and the load is still running when the timer fires, the refresh probably reloads the old folder over the new one. The fix should make a due refresh wait for, or defer to, the folder load in progress instead of starting its own. I'd rather not just cancel the refresh, since the download row still needs its progress updated afterwards. To pin it down, I'll start a download of an 8,000,000-byte file so it is still running, step once, and tap "Trip". Then I'll idle the main looper 2100 ms, just past the 2 s timer, and assert that the list begins with ".." and the title reads "Trip".

Edge cases to watch: names mixing "+" and spaces; an encoded queue path whose folder exists locally but whose file is incomplete; and a refresh that falls due after the load has already finished. The last case should simply refresh the new folder. Deleting the partial file must not touch complete copies in the same folder, so the gallery step after it doubles as a check on that.

The tests themselves should pin down observable results only. That means local file lengths, whether files exist, listing positions and counts, the intent data Uri, drawable states on the row buttons, and the folder title. They should not depend on how the encoding is done internally.